The app's automated tests barely go past starting the app. Nothing checks that the channel list, a channel's day-by-day schedule, a programme's details page, or the drawer and menu sections show the right things and open the right screens. We need tests that drive these screens the way a user would and check what appears on them. Each test must behave like a fresh launch of the app at a known time, so results do not depend on the order tests run in or on the real clock.

The shared test base already switches off CloseGuard, sets the default time zone to Europe/Rome and starts the guide server before each test. It can launch an activity from an intent, and it has one view helper, `view(activity, id)`, which only wraps `findViewById`. That covers a smoke test of startup and nothing more. The screens I want to test are built from repeated rows, pager pages, drawer items and fragments, and `findViewById` returns only the first match. It cannot, for example, pick the third channel logo out of a list.

Isolation is a real problem. `CommonUtilities.VariableCollections` keeps `pages`, `adsDisplayed` and `isAppodealReady` in static fields. Those outlive any single activity, so one test can leave ad or paging state behind and change what the next test sees. Before each test I will set them back to their launch values: `pages` to 1 and both flags to false. That way every test starts the way a new process would. I will also call `StartApp.setClock()` in the same setup. I still need to confirm what it does, but it probably pins the app's notion of "now" so that today's guide rows, the on-air row and the day labels come out the same on every run.

For finding views I will walk the decor view tree myself and collect every view in layout order, with one variant that filters by id. This replaces `view(activity, id)`. Any caller of the old helper still needs a look and will have to move to the new lookups or to plain `findViewById`. A button lookup by its text fits naturally on top of the same walk, and it returns null when no match exists so tests can assert absence. I prefer a generic tree walk to specific view accessors because the same few helpers then serve every screen.

Navigation needs waiting. Choosing a drawer item or a toolbar option replaces the fragment in `flContent` asynchronously. So I will capture the fragment before the selection and idle until a different fragment is there and its view exists. Otherwise a test could read the old section. Pager pages come from the support fragment manager under the `android:switcher:` tag built from the pager id and the index. RecyclerView rows that are off screen do not exist, so the row helper scrolls to the position and idles until the layout manager can return the view. Reading a column of texts across all rows relies on that helper.

Started intents need care. A tap can start more than one activity, and something unrelated to what the test wants may come first. The helper that waits for a given activity class will pop intents until it finds one for that class, dropping the ones before it. It throws an assertion error if none arrives, so a missing screen fails clearly instead of with a null pointer. Opening a schedule waits until the pager has an adapter. Opening details taps a row on today's page, which is index 1, of the first channel.

With these in place the new test classes can pin down the behaviour. Channels are cached for a day and still list with the server stopped. A stale cache is fetched again. The schedule's pager titles run from yesterday through today and tomorrow and beyond, and it opens on today. Details show one programme per page, with a progress bar only for what is on air. The on-air section lists each channel with its progress.